The post-purchase step runner reads its continue-button colours through raw numeric theme attribute IDs. Those literals are opaque, and they break silently whenever resource IDs shift between builds. The three colour lookups should refer to named theme attributes, the same way the rest of the post-purchase and feed code is moving. Behaviour must stay exactly the same.

In the step that starts the whole sequence, `PostPurchaseStepRunner` resolves three colours with `MaterialColors.getColor(activity, …, 0)`. The start and fill colours feed a `ValueAnimator.ofArgb` ease that runs over the first 35% of the fill, and a third colour is used as the flash colour. The attributes are passed as the integers 2130968867, 2130968856 and 2130968874. Nothing ties those numbers to the attributes declared in the theme. If the resource table is regenerated, the lookups quietly fall back to the default of 0, which gives transparent black with no build error. I am replacing each literal with its `R.attr` reference, which means importing `com.prilanix.touchthenotch.R`.

The same 2130968874 value is already being mapped to `itemAccentColor` in the confetti colours, the post-purchase title highlight and the menu and media rows. The flash colour should use that same name so all of these stay consistent. The other two need the names `continueStartColor` and `continueFillColor`, and I still need to check that the theme declares both. The animation timing and the fallback default stay as they are. A test should check that each resolved colour is non-zero under the app theme, since a 0 would mean the attribute did not resolve.